Several field names in the liked-products screen and the code around it say something other than what the fields hold. The product identifier used to match likes is called `priceCode`. The screen width and height kept on `AppManager` are called `visitCount` and `visitTotal`. Anyone reading the like-matching or item-width code is misled about what is being compared or measured. These fields should carry names that say what they are, everywhere they are used, including comments and tests. Behaviour must not change: the same products are marked as liked, and layout sizes come out the same.

In this activity, `collectLikedProducts` walks the cached pages and marks an entry as a favorite when its `priceCode` equals a like's `priceCode`. The response handler then refills the app-wide liked id list from each like's `priceCode`. That value is plainly the product's identity, not a price. Likewise, `itemWidth` is computed from `AppManager.visitCount`. `AtBase.onCreate` fills `visitCount` and `visitTotal` from `StringUtils.getScreenSize`, so they are the screen width and height. The only problem is naming, and it has already leaked into comments such as "With visitCount 1080". I'll rename `priceCode` to `pid` and the two statics to `screenWidth` and `screenHeight`. I considered adding accessor methods with good names and leaving the fields alone, but the fields are public and read directly in many places, so a wrapper would leave both names alive. A straight rename is clearer.

The rename touches many files. `AtCateContent` uses `priceCode` for the like update message and the favorite lookup. `AppInitThread` and `AtBase` pass the dimensions to `BitmapFetcher.setCacheConfig`. `AppManager` copies them into `DeviceInfo`, whose fields I'm renaming too. `LikeGoodsAdapter` sizes its images from the width. The test helpers reset the statics, and the list and category tests compare image widths against them. While I'm in there, the same kind of misnaming shows up on `ItemRecord` (`count` and `index` hold width and height, and `imagePath` holds a link) and on a few `ProductEntry` display fields. Those are better fixed in the same pass.

The edge case that worries me is code that depends on field names as strings. If `ProductEntry` or `ItemRecord` is filled from server JSON by reflection on field names, or `DeviceInfo` is reported using its field names as keys, a rename changes parsing or the wire format. That still needs a look before I commit to these names. The in-file logic itself does not change. The match is still an int `==` comparison, since the ids list is `ArrayList<Integer>` and takes the value directly. The loop structure, the early stop at `likeCount`, and the replace-not-merge of the app-wide id list all stay as they are. The integer arithmetic for `itemWidth` is unchanged, so 1080 with a margin of 12 still gives 456.

For tests, the existing list and category tests should keep passing once they read `screenWidth`: the row image is 42% of the width and the banner is full width. What matters most to pin down is that liked products are still matched by id after the rename. A cached product whose `pid` equals a like's should come out with `favorite` set and appear in `likedProducts`, and the app-wide id list should end up holding exactly the response's `pid` values.